The error callbacks on our network request handler are named differently from presenter to presenter. For example, `onError` means a parse failure in some presenters and a failed request in others. That makes the handlers hard to read and easy to wire up wrongly. I want one consistent name for each of the three error kinds: a failure reported by the server, a reply that cannot be parsed, and a request that never completes. This file should use those names too.

This presenter overrides three error callbacks: `onFailure` receives the server's message string, `onException` receives the raw body and an exception, and `onError(Call, Response, Exception)` covers a failed request. Other presenters use the same shapes under different names (`onCallError`, `onNetworkError`, `onServerError`). Some also use `onError` for the body-plus-exception case, the opposite of its meaning here. The cause is simply that nothing settles the naming. I am moving every subclass to `onResultError`, `onParseError` and `onRequestError`, which says which stage failed. I am not keeping the old names as deprecated delegates, because that would leave the ambiguity in place.

In this file the method bodies stay exactly as they are. In the first callback, a result error shows no-network, toasts the message and calls `refreshFinish(false)`. A parse error prints the stack trace, shows no-network and finishes the refresh. A request error shows no-network and finishes the refresh. In the second callback all three handlers stay empty. Because each one is marked `@Override`, any subclass I miss will fail to compile. The callback base class and every other presenter that extends it still need a look so they all change together. A test should pin that each error kind reaches the same handler behaviour as before.